In the simple pending-order screen, the second value field stays empty or stale. Only the first field, the call remain in the symbol's currency, is filled in. The second field should show the available price amount in the settlement currency, coloured like the first, so the trader sees both figures.

Right now this block of FBNewOrderPendingSimple writes callRemain into fragment.values[0]. It formats the amount with symbol.formatterCurrency and symbol.currencyId, then colours it R.color.bid when the amount is greater than zero and R.color.ask otherwise. It never writes fragment.values[1], so priceAvailable, which is in scope here, is never shown. I will fill values[1] the same way. Because this figure belongs to the settlement side, it uses symbol.formatterSettlCurrency with symbol.settlCurrencyId rather than the trade-currency formatter. The colour rule is the same positive-versus-not test as the first field.

A value of exactly zero falls into the ask colour, which matches how the first field behaves. I am not changing the underline/paintFlags handling that follows. Whether values[1] should also look tappable still needs a look. A test should check that values[1] shows priceAvailable formatted in the settlement currency, and that its colour flips between bid and ask around zero.